The intelligent execution scheme operation form can throw a NullPointerException in two situations. One is when no operation has been chosen yet and the preset conditions for the business object are looked up. The other is when the user clears the filter grid and saves while system-preset preconditions exist. In both cases the form should behave sensibly and not crash. In the second case it should report that preset conditions cannot be removed.

There are two places that fail on null. First, the hash lookup for preset conditions calls `oper.toString()`. If no operation is selected yet, `oper` is null and the dereference throws before the query on `gl_intelloper_filter` runs. I want `String.valueOf(oper)`, which gives "null" and yields a key that probably matches nothing. The comment says `setDefaultFilter` derives the same key and that the two must stay identical. So I need to check that `setDefaultFilter` builds the key the same way for a null operation. If it still calls `toString()`, it needs the same fix.

Second, in the save-time check, `filterBuilder.getFilterObject().getQFilter()` can probably return null when the grid is empty. In that case `qFilterSave.toString()` throws. An empty grid cannot contain the preset condition, so a null `qFilterSave` should fall into the same "preset condition must be kept" message rather than being skipped. That is why I add an `== null ||` check instead of guarding the whole block. Tests should cover opening the form without an operation, and saving an empty grid for demo_bill/audit, which has a preset "amount > 100". The save test should expect the PRESET_GONE message.